The map screen for a single event has picked up small bits of clutter. The fully qualified android.content.Intent name appears where Intent is already imported. The initials lookup and the picto TextView lookup sit inside redundant parentheses. The info window looks up the same picto view three times. Colour strings get an empty string concatenated before parsing. FragmentManager is initialised to a null that is never read. None of this changes behaviour, but it makes the info-window code harder to read. It also differs from the sibling institute map screen, which is getting the same cleanup. I'd like it tidied without any change in behaviour.

In EventMapActivity the directions button builds an ACTION_VIEW intent from a maps URL with saddr and daddr parameters. It uses the fully qualified android.content.Intent.ACTION_VIEW, even though the constructor in the same expression already uses the short Intent name. The info window adapter casts R.id.info_window_picto to a TextView named picto and sets the initials on it. When instituteColor is non-empty, it then calls v.findViewById on the same id twice more: once for the background colour and once, with a cast, for the RobotoSlab typeface. The colour is passed as ""+instituteColor. That concatenation does nothing for a value already known to be a non-null String. At worst it would hide a null as "null", but the guard excludes null here anyway.

The work is readability cleanup, not a bug fix. Reusing the picto variable removes the repeated lookups and the extra cast, and the view it refers to is the same one. Dropping the empty-string concatenation leaves Color.parseColor with exactly the same argument. That call still sits behind the null and length check. Unlike InstituteMapActivity, this screen has no try/catch fallback for an unparsable colour. I'm keeping it that way, because adding one would change behaviour, and this pass is strictly a no-op. The redundant parentheses around bundle.getString for instituteInitials and around the picto cast go as well.

In getMapFragment, fm starts as null. The comment says the code picks the activity's manager below API 21 and the child manager from API 21. So fm is probably assigned on every path before use, and a bare declaration lets the compiler prove that. If some branch left fm unassigned, the build would fail, and that is worth checking. The same edits go into InstituteMapActivity and EventSummaryFragment (the parseColor calls and the fm declaration), with a similar tidy-up in CustomSpinnerAdapter, so the map screens stay consistent.

Behaviour must not change, so a test only needs to confirm it. The event info window should still show the initials. With a valid institute colour, the picto background and typeface should be set. With an empty or null colour, the picto should keep its default styling. The directions intent URI should be identical to before, with the same saddr and daddr values.